Ellipse shapes render wrong: their width and height follow the ellipse's position, and they sit at an offset equal to their size. An ellipse whose size or position is animated grows or moves incorrectly. Ellipses should be sized by their size property and placed at their position.

When the path is rebuilt, the method reads positionAnimation's value into a variable called center and derives halfWidth and halfHeight from its x and y. After the four cubic segments are built around the origin, it reads sizeAnimation's value and offsets the path by size.x and size.y. The two animations are simply swapped. An ellipse at the origin with some nonzero size would collapse to a zero-sized path pushed out to (width, height). I fix it by using sizeAnimation for the half extents and positionAnimation for the offset. Building around the origin and then offsetting still works, and the control-point math and the reversed-direction branch stay as they are.

Other related changes may be needed, for example in how these animations are created or in tests. That still needs a look. A test should build an ellipse with different size and position values, say size (100, 50) at position (10, 20). It should check that the path bounds span from (position − size/2) to (position + size/2). A second check should confirm that animating only the position moves the ellipse without resizing it.